The user lists in the city screen, and in the other user-list screens, misbehave in three ways. When the server lookup fails, the "searching" text and the animation stay on screen forever and the user never learns that anything went wrong. When a row is recycled for a user with no photo, an earlier photo load can still finish and put the wrong person's picture in that row. A status value the list does not recognise leaves the icon from the previously shown user. The lists should report errors, always show the right photo, and show no stale status icon.

In CityActivity the GetCityUser cloud callback only handles the case where e is null and scoreList is not null. When e is set, nothing runs, so t_dosearch and animFind stay visible and the failure is silent. I'll split that path. On an error I hide both views and show e.getMessage() through MyCode.alert with CityActivity.this. A null list with no error still changes nothing, as before. The cloud-function activities do the same with the exception message. The Firebase-based ones show databaseError in their onCancelled.

The photo problem comes from ListView recycling. When img is non-empty, Picasso loads into icon. When it is empty, the code only calls setImageResource(deffoto). A Picasso request started for the row's previous occupant is still tied to that ImageView, so when it completes it overwrites the default picture. Calling Picasso.get().cancelRequest(icon) before setting the default photo detaches that request. That is simpler than tagging views or tracking positions by hand, and it fits how Picasso already manages requests per target. The status switch has the same recycling issue. It covers specific values, including 9 (robot) and -4, but has no default, so an unlisted status keeps whatever image and visibility the recycled view had. A default branch that sets the icon GONE matches how 0 and 1 are already handled in the sibling screens.

Because GetUserActivity, RaitingUserActivity, UserStatusActivity, AdvancedActivity and BanListShow copy the same adapter pattern, each needs the photo and status fixes, all but BanListShow need the error fix, and their comments need updating to match. A test should check three things. A failed callback hides the indicator and shows the alert. A recycled row moving from a URL photo to an empty one ends up showing deffoto after the old load would have completed. A row with an unlisted status has its icon hidden even after a row with an icon used that view.